The periodic text updater refreshes at interval boundaries counted in UTC instead of local time. For long intervals, such as a daily date display, the text changes at the wrong moment, for example at UTC midnight rather than local midnight. Updates should land on local boundaries.

Right now the tick sets the text, takes System.currentTimeMillis(), and schedules the next update after interval minus now modulo interval. That modulo is taken against the epoch, so boundaries fall on UTC multiples. For minute-scale intervals this rarely matters, but for an hour or a day the update fires at the wrong local time. In time zones with fractional-hour offsets, even hourly updates would be off. So the date text rolls over hours before or after local midnight. The fix is to shift now by TimeZone.getDefault().getOffset(now) before taking the modulo. This keeps the same scheduling through handler.postAtTime on uptime, with no alarm machinery.

getOffset(now) includes DST, so the boundary follows the current offset. Across a DST switch the computed delay can be off by the shift for that one tick, which the next tick then corrects. Zone changes while running are picked up at the next tick. A test should fix the default time zone to a non-UTC offset and check that the delay for a day-long interval reaches local midnight. Separately, DateText's sample selection with the short weekday and month flags needs a look.